Several names in the Tenor search code are opaque. Examples are the result-grid setup class with a numeric suffix, the p1/p2 parameters, and the retry views in the empty-state handler. These make the code hard to follow. The names should say what each thing is, with behaviour left unchanged, so maintainers can read and extend it.

The setup class for the search result grid is called SearchAdapterSetup2. The "2" does not say what it sets up, and its invoke takes p1 and p2, which hide that they are the BindingAdapter and the RecyclerView. TenorListSetup has the same p1/p2 problem. Its comment also talks about c() % 3, where modelPosition % 3 is what is meant. In SearchActivity.updateEmptyView, the local names desc1, tvRetry and ivRetry are misleading. ivRetry is a TextView, and tvRetry holds a subtitle, so these become tvTitle, tvSubTitle and loadRetry.

Renaming is purely cosmetic, so the pool registration, the SearchItemBinder and TenorItemBinder wiring, and the visibility logic stay exactly as they are. I'm choosing SearchResultSetup because the class is attached to rvSearchResult. Every reference must move with the rename, including the SearchActivity import and this test, which hand-wires onCreate. Other references to the old name probably exist and still need a search. The test should keep proving that the result grid is set up through the renamed class, and that the rest of the wiring is unchanged.